The album player screens misbehave when the activity is recreated, for example after a rotation or after the process is restored. The launch intent's auto-play request fires again, so a track restarts unexpectedly. Track info lookup can crash while the playlist is still loading. A pending service bind can leak. The paused-time blinker keeps ticking after the screen is gone. Recreation should be harmless.

Today onCreate reads "AutoPlayTrack" from getIntent() every time. After a restart the same intent comes back, so the auto-play track is picked up again. I only want to honour it on a fresh start, when savedInstanceState is null. The asset track-info task builds its path from playlist.folder. After a restart the playlist can still be loading and null, which throws. Putting off the lookup would need new plumbing. Since each screen has exactly one album, I fall back to that album's folder: PLAYLIST_ASSET_PATH here, a literal path in some siblings.

onStop unbinds only when serviceBound is set. If bindService was requested but the connection never arrived, the bind stays open, and bindRequested is reset only inside that same branch. So I unbind when either flag is set. onDestroy clears references but leaves blinker running, so I stop it there. The same fixes go into every sibling album activity. Tests should cover a recreate with a saved bundle that does not auto-play, a null playlist when the info task runs, stopping before the service connects, and no blinker callbacks after destroy.